MouldListHelper calls utility classes with meaningless short names: o.b().e(...) to read the saved local effect URL, and g_2.u(...) to check that the selected template PNG exists. Nobody reading the template-selection and local-effect checks can tell what they do. These should use the project's named utility library so the code reads clearly, with behaviour unchanged.

Today MouldListHelper reads the "LOCAL_EFFECT_URL" preference through o.b().e(...) in two places. One is where it tags LocalResourceState, the other is hasLocalEffect. hasTemplateSelected calls g_2.u(...) on PngFileCache's selected PNG path. What those calls do is unclear from their names. Other code in the project already calls SPUtils and FileUtils from com.blankj.utilcode.util directly. Probably o.b().e is the default SP instance's getString, and g_2.u is FileUtils.isFileExists. AlbumPaths is being moved off g_2 the same way, and its calls that used g_2.u now use FileUtils.isFileExists, which supports that reading. So I'll swap in SPUtils.getInstance().getString and FileUtils.isFileExists and drop the d.c.a.b imports.

I'm keeping the logic around these calls as it is. The TextUtils.isEmpty guard stays ahead of the existence check, so an empty path still short-circuits. One edge case needs a look: whether the default SPUtils instance uses the same preferences file as o.b(). If it doesn't, previously saved effect URLs would vanish. A test should store "LOCAL_EFFECT_URL" and check hasLocalEffect. It should also check hasTemplateSelected for an empty path, a missing file and an existing file.